The step-forward and step-backward methods in OverlayManager use local variable names that misdescribe what they hold. One is called a millisecond value but holds a minute of the day. Another is called a minute count but holds a count of frame intervals. This makes the snapping-to-ten-frames logic hard to read and easy to break. The names should say what the values are, and behavior should stay exactly the same.

In both stepBackward and stepForward, the code reads the seek bar progress, adds progress times FRAME_INTERVAL_MINUTES to timelineStart, and calls getMinuteOfDay. It stores that result in timeMillis, but the value is a minute of the day and not milliseconds. It then divides by FRAME_INTERVAL_MINUTES and stores the result in totalMinutes, which is really the index of the frame within the day. The modulo-10 check then decides how far to move. On an exact multiple of ten the step is a full ten; otherwise it moves to the next multiple of ten in the direction of the step. That check is about frames, but the name suggests minutes, so someone could "fix" it by mistake, for example by removing the division. The arithmetic is correct; only the names mislead.

I will rename the two locals in both methods, to minuteOfDay and frameOfDay, and leave the expressions, the conditions and the setProgress calls unchanged. I am not pulling the shared computation into a helper. The change stays a pure rename, and the two methods are easy to compare side by side. Nothing outside these methods uses the locals, so nothing else needs to change. No new test is strictly needed. Any existing check that stepping from a frame that is not aligned lands on the next or previous multiple of ten frames, and that stepping from an aligned frame moves exactly ten, should still pass.